In the voice player, tapping Previous or Next adds the loaded chapter to the service's chapter list even when that chapter is already in it. The list then holds duplicates and drifts from the book's real chapter set. Moving between chapters should leave the list as the book's chapters, with no repeats.

Right now the chapter-loaded path in VoiceManagerService makes sure pandaChapters exists and clears it once its size passes five. After that it always appends the chapter, sets chapterInfo, and takes chapterIndex from chapter.index. Next and Previous go through this path for chapters that the page load probably already put in the list. Each step therefore appends a copy, and the size check can wipe the list while it still holds the book's own chapters. I'll guard the append with service.findChapterByIndex on the parsed index, so a chapter already present isn't added again. I'll keep the clear, the chapterInfo update and the chapterIndex assignment as they are, and update the comment to say so.

The test should open books from the shelf. On each one it taps Previous on the first chapter, where nothing comes before it, and then taps Next twice. It should then assert that pandaChapters still holds that book's four chapters. Running this against a second book checks that a previous session doesn't leak into the list.